Device location updates keep running after nobody is listening. Disposing a produce-by-month subscription leaves the location state subscription alive underneath it, so location requests linger and the device keeps being tracked. Ending the subscription should stop the location work too.

Right now getProduceByMonth wraps everything in Observable.create and subscribes to currentLocationSource.getCurrentState() inside it. It drops the Disposable that subscribe returns, so disposing the outer observable only stops emissions. The inner state subscription, and the device location request it may have started, stays active for good. The fix is to hand that inner Disposable to emitter.setDisposable. Then disposing the produce stream disposes the state stream, and that in turn should remove the location updates on the location source side. That side is being reworked as well so that its own disposal tears down the pref, the permission check and the latest request.

I prefer setDisposable to a rewrite with map or switchMap. It keeps the existing mapping body unchanged, and it is the smallest change that connects the lifetimes. A test should subscribe to both the state stream and the produce stream. It should then save a state, clear it back to blank, and dispose both subscribers. After that it checks that the location manager reports no pending network location requests.